The weekly earnings page does not build. Its lifecycle override, its calls on the hosting activity, the list divider, the adapter refresh, the page switch and the string lookups use short, unclear names such as d, k(), al, a(...) and c(). Those names do not match the Fragment, RecyclerView and ViewPager methods they are meant to call. It also reads helpers from EarningActivity under names the rest of the app no longer uses for session and date handling.

I want the fragment to compile against the current activity and support library and to work as intended. It should load the selected week's totals, list each day with a divider, and let a tap on a day open that date on the daily page.

Today the fragment declares d(Bundle) with @Override and calls super.d. It gets its host through k() and builds a divider from a class named al. It adds the divider with a(...), moves the pager with viewPager.a(0, true), refreshes the adapter with c() and fetches strings with a(R.string...). None of these names says what it does, and they don't line up with the public Fragment, RecyclerView and ViewPager methods. So the override has nothing to override, and the calls don't resolve. On top of that, the code reaches into the activity through parseContent (displayDateFormat, serverDateFormat) and preferenceHelper. The new daily fragment and the other screens reach the same things through apiClient.dateFormat and sessionManager.

The fix is to use the real names everywhere. The hook becomes onActivityCreated, because it needs the host activity and runs setup that depends on it. The host comes from getActivity(), and the divider is a DividerItemDecoration added with addItemDecoration. The pager switch becomes setCurrentItem(0, true), the refresh becomes notifyDataSetChanged() and the placeholders come from getString. On the activity side, display formatting moves to apiClient.dateFormat, server-date parsing to apiClient.utcFormat, and provider id and token to sessionManager. I'll also fix the doc comment on weekRanges so it names onActivityCreated. I'm not adding compatibility wrappers or keeping the old field names on the activity, because the other screens already use the new names and a second path would only drift.

The display format has to be the same in three places. Those are the header range in showWeekRange, the start_date and end_date sent in the request, and each day row's date. DailyEarningFragment.setDate expects a day in that same format and sends it to the server unchanged. So when onItemSelected passes a row's date on, the daily page gets exactly what it can request. Using a different formatter for the rows would break that handoff.

The response handling keeps its existing shape. The UTC time zone is set on the shared utcFormat before the loop. Each date_server_timezone value is parsed with it and re-formatted with dateFormat. The list is cleared and rebuilt, then the adapter is notified once. On a failed answer, the weekly id is hidden, every amount gets the placeholder string and the daily layout is hidden, but dailyEarnings isn't cleared. The cast to EarningActivity still throws ClassCastException for any other host, as the comment says. This work is only about names and wiring, not behaviour.

Other files need a look. EarningActivity must expose apiClient, sessionManager, viewPager and dailyEarningFragment under these names and be accessible from this package. dateFormat and utcFormat must actually exist on whatever apiClient is. I'll search for any remaining parseContent or preferenceHelper references elsewhere so the build isn't left half-converted.

A test should host the fragment in an EarningActivity. It should check that after creation the header shows the selected week's first and last dates joined by " - ", formatted with dateFormat. It should check that the request carries provider_id and token from sessionManager plus those two dates. Feeding a success response with daily entries should give one row per entry, each date re-formatted from UTC. Tapping a row should leave the pager on page 0 and the daily fragment holding that date. A failure response should put the placeholder string in all seven amount fields and hide the daily layout.